The generic `get(String myKey, int myTimeOut, boolean hasPre)` in MemcachedUtil produces compiler warnings. It holds a local `MemcachedSession` variable that is assigned and never read, it has an import used only by that variable, and it applies an unchecked cast to the return value. The warnings should go away, and lookup and return behaviour for callers must not change.

Today `get` looks up a session with `findSessionByKey(myKey)` on the `MemcachedConnector`, casts the result to `MemcachedSession`, and stores it in `ms`, which is never read. It then returns `(T) getMemcachedClient().get(...)`. The client's `get` is probably already generic, with its return type inferred from the call site, so the explicit `(T)` cast adds nothing except an unchecked warning. I need to check that overload's signature before I drop the cast. The dead local also causes an unused-variable warning, and the `MemcachedSession` import exists only for it.

I'll keep the `findSessionByKey` call as a bare statement instead of deleting it, because it may have side effects such as session selection that I shouldn't remove without a closer look. I drop the variable, the cast to `MemcachedSession`, and the import. I'll reword the comment so it says that `T` is inferred at the caller and that a missing key returns null. Exceptions are still logged and rethrown as `OFCacheException`. A test should check that a stored value comes back with the right type, that a missing key gives null, and that a client failure still surfaces as `OFCacheException`.